Opening a content, person, commodity or weibo page from an action gets no screen today: the activity that ActionOpenTask launches with the fetched page never shows anything for it. The page the server sent should appear in the matching detail view (person, commodity, weibo) or, otherwise, in the plain content page, so content actions become usable.

Right now BaseActivity's onCreate has a "Content, web and media" section with nothing in it. An intent carrying an "HtmlPageInfo" extra falls through to the following sections and no view ever shows the page. ActionOpenTask has already fetched the page and chosen the detail view by the action's viewType, 301, 2 or 3. So this screen only needs to read the serialized HtmlPageInfo and ActionItem back out of the intent and build the matching view. That means PersonDetailPageView, CommodityDetailPageView or WeiboDetailPageView, with ContentShowView for every other viewType. I call setContentView before init so the view is attached when it starts its loader and dialogs, and I return so no later branch overrides the screen.

The branch assumes an "ActionItem" extra comes along with the page. ActionOpenTask probably always puts both, but that still needs a look. ContentShowView, HtmlPageInfo's new fields and ShareActivity have to be in place too. A test should open a content action with viewType 0 and check that the page's HTML loads and that the next-page button fetches Page=2. It should also check that a failed refresh offers the server's actions and a retry.